The registration view callbacks have misleading names. When the first name is blank, the presenter calls `showPhoneError`. A blank last name goes to `showGeneralError`. Request failures and the "not connected" case go to `showNameError`. The fragment only behaves correctly because of comments explaining the mismatch. Anyone implementing or reading `SettingsView` is likely to wire the wrong field. The callbacks should be renamed to say what they report: first-name error, last-name error, email error and request error. Behaviour should stay exactly the same.

In `RegisterPresenter2.register`, validation runs in order: blank first name, then blank last name, then invalid email. Each failure calls a `SettingsView` method. The first name uses `showPhoneError` with `enterName`, the last name uses `showGeneralError` with `enterFamily`, and the email uses `showEmailError`. There are three further paths. A false register result and a network failure both call `showNameError` with `registerErr`. The not-connected branch calls `showNameError` with `not_connected_toast_txt`. None of those names matches what they carry. `RegisterFragment` compensates with comments such as "RegisterPresenter2 reports a missing first name here". That is a sign the interface itself is wrong.

My plan is to rename the interface methods rather than just add better comments. The new names are `showFirstNameError`, `showLastNameError` and `showRequestError`, and `showEmailError` stays as it is. An alternative would be to keep the old names and reassign which call goes where. That would still leave `showGeneralError` and `showPhoneError`, which mean nothing in this flow. Pure renames keep every message and every target widget identical. The fragment's bodies stay the same: the first name goes to `firstNameError`, the last name to `lastNameError`, and the request error still calls `setLoading(false)` and then `showMessage`. Only the names and parameter names change, and the explanatory comments can go.

Every implementer of `SettingsView` has to change together with it. That includes the fragment and the fake view in `AuthPresentersTest`. Other implementers probably exist and still need a look. The test should pin down that a blank first name now records `showFirstNameError` with `enterName`, and that the email case still records `showEmailError`. It would also be worth asserting the last-name and request-error paths.